In MIShortNameFragment, the metadata constants for the fragment and role attributes and for the owner relation back to the referrable are all null. Any code that looks up attribute or relation metadata for a ShortNameFragment, by name, type or owning class, gets nothing or fails. These constants should carry real, non-null metadata in the same form that sibling model interfaces use.

Today FRAGMENT_ATTRIBUTE_INFO, ROLE_ATTRIBUTE_INFO and REFERRABLE_SHORT_NAME_FRAGMENT_OWNER_RELATION_INFO are plain nulls. The name constants next to them (FRAGMENT, ROLE, REFERRABLE_SHORT_NAME_FRAGMENT_OWNER) are already correct, so only the metadata objects are missing. Other interfaces get the same repair in the same pass, such as MIViewMap, MIBswModuleEntry and MIRoleBasedDataAssignment. They all follow one pattern: attributes build MDFAttributeInfo with the flag value 64, the name constant, the fully qualified model class name, null, and the value type. Relations use a dedicated MDFRelationInfo subclass. I'll follow that pattern instead of inventing a lazy lookup, so every interface behaves the same. Both attributes here are Strings, and the class path is ar4x.genericstructure.generaltemplateclasses.identifiable.ShortNameFragment.

The relation needs a new MIShortNameFragmentReferrableRelationInfo class. It has to describe the owner end pointing to MIReferrable, and it probably needs to match the opposite relation on the referrable side. I still need to check that class and its opposite name. A test should assert that all three constants are non-null, that the attribute infos report the right name, class path and String type, and that the relation info names the owner relation consistently with REFERRABLE_SHORT_NAME_FRAGMENT_OWNER.